The AddFgDevice mutation's list writer does not compile. The `ResponseWriter` type it implements is never imported, and the marshaller it creates for each AddFlowGenerator item does not exist. It should build against the AppSync Apollo API like the other mutation list writers, so the schema package compiles.

Today `write` casts each item to `AddFgDeviceMutation.AddFlowGenerator` and calls `getClass()` on it. Because a null passes the cast, that call is what turns a null item into a NullPointerException. It then passes `new AddFlowGeneratorMarshaller(...)` to `writeObject`. Two names do not resolve: `ResponseWriter`, which has no import, and `AddFlowGeneratorMarshaller`, which has no declaration. I'll import `ResponseWriter` from `com.amazonaws.apollographql.apollo.api`. I'll also declare the marshaller as a small static nested class that extends `FieldMarshaller` and passes the value to it. The sibling writers for masks, FG devices and notifications are getting the same treatment, so the fix stays uniform.

I could instead write the fields inline with a `writeObject` lambda, as the questions writer does. That would mean spelling out AddFlowGenerator's response fields here, so delegating to the shared base is simpler. `FieldMarshaller` still needs a look: I have to confirm it has an `Object` constructor and is accepted by `ListItemWriter.writeObject`. The cast and null behaviour must stay as the Javadoc describes. A test should cover three cases. A valid item is written as exactly one object. Any other type throws ClassCastException. A null item throws NullPointerException.